When changing the password or deleting the account fails because the connection drops, users see a wrapped error rather than the actual connection error. The settings screen's passcode-change check also carries its own English message. Failures should surface consistently and meaningfully, and the file should be tidied.

The network operations `changePassword` and `deleteAccount` run inside `runCatching`. When the client hits a connection problem, it wraps the real I/O error in an `UncheckedIOException`, so the failure that reaches the settings screen is the wrapper, not the underlying cause. I plan to give these two results a small private step in the network file. If the failure is an `UncheckedIOException` with a non-null cause, it becomes a failure of that cause; any other result passes through unchanged. A wrapper with no cause stays as it is.

On the settings screen, the passcode `change` lambda uses `require` with a hard-coded English message. The screen probably maps this failure to its own text, so I am dropping the message argument. The check itself does not change: an existing passcode still has to verify before `setPasscode` runs. The `mutableStateOf` import is unused here, so it goes. A test should confirm that a wrong old passcode still returns a failure and does not change the stored passcode.